The filters sheet in search no longer builds against the code around it. The shared button, error view, shimmer and top-bar components now live in different packages with different signatures. The filters screen event and state models also use new names, such as `CancelClicked` and `ClearAllAppliedFilters` for events and `selectedFilterUiModels` for state, and the event handler now expects those names. The screen has to compile and look and behave as it does today: the same header toggle, chips, group list, error view with retry, and reset/apply buttons. Each user action must reach the view model as the event the handler now handles.

The screen composables build the filters sheet. `FiltersHeader` shows an expand toggle only when the state has filters, at least one chip is selected and the chip section reports overflow. `ExpandableFiltersSection` lays the selected chips out in a flow row or a lazy row. `FiltersContent` lists the filter groups with dividers between them. `FilterResetButton` pairs a reset text button with a primary "show results" button. All of them read `selectedFilters`, `filterGroups` and `resultsLabel` from `FiltersScreenUiState`. They also emit events such as `CloseClicked`, `ResetClicked`, `ShowResultsClicked`, `SelectedFilterRemoved` and `RetryClicked`. Those names no longer exist. The event handler now matches on `CancelClicked`, `RemovedAppliedFilter`, `ApplyClicked` and `FilterGroupClicked`, where it reads `uiEvent.value`. The imports point at packages that have moved: `button`, `errorview`, `placeholder`. So the work is mostly a rename and relink, and the behaviour stays what it is now.

For the model I rename each use site. The state lists become `selectedFilterUiModels` and `filterGroupUiModels`, and the Complete label becomes `applyFiltersLabel`. The close icon sends `CancelClicked`. Both reset entry points, the top-bar refresh icon and the reset text button, send `ClearAllAppliedFilters`. The primary button sends `ApplyClicked`, a chip's remove icon sends `RemovedAppliedFilter(filter)`, and retry sends `Retry`. A group click now carries `group.value` rather than the whole UI model, because the handler hands that value straight to `updateFilterSelectionUiState`. The conditions around these calls stay as they are, including the three-part check that gates the header toggle.

For the components, `PrimaryButton` now comes from `buttons` and `ErrorView` from `components`. The top bar is `FilterTopBar.showTopBar`, and it takes the same navigation icon, title and actions slots. The new `ErrorView` no longer takes a modifier or an arrangement. To keep the weighted, white, centred area it used to fill, I wrap it in a `Box` that has the weight and background and centres its content. For shimmer I import `shimmerModifier` under the alias `shimmer`. The alternative is renaming every `.shimmer(...)` call, and the alias keeps those call sites untouched while I line up the other composables. The selection screen drops its `sheet.sheetHeight` import. I add a small private height helper here: screen height minus the top offset, clamped at zero and returned in dp. The clamp matters when the offset exceeds the screen height, which would otherwise give a negative height.

`PrimaryButton` no longer takes an enabled flag in the form the other screen uses, so I stop passing `isResultsEnabled` to it. In `FiltersBody` the results text is only non-null when the state is `WithFilters.Complete`, which is the same condition used for `isResultsEnabled`. The button therefore only shows when it would have been enabled anyway. I should still check whether other callers of `FilterResetButton`, such as the error path, could pass results text while not complete. `isResultsEnabled` also remains a parameter, and it is probably still worth a look whether it is used anywhere else.

The handler and the selection screen change alongside this file, and the `FilterTopBar` file switches to `AppColors.white` and real alignment constants. The view model names it calls, `onSelectedFilterRemoved` and `updateFilterSelectionUiState`, need to exist with the argument types these events now carry. `SelectedFilterUiModel` must be what `RemovedAppliedFilter` wraps.

Tests should pin down the event mapping. Tapping close should emit `CancelClicked`. Both reset controls should emit `ClearAllAppliedFilters`, and only when there are selected filters in the top-bar case. A chip's remove icon should emit `RemovedAppliedFilter` with that chip's model, a group row should emit `FilterGroupClicked` with the group's value, and retry should emit `Retry`. Disabled group rows during `Loading` should emit nothing. A unit test on the height helper should cover a normal offset and one larger than the screen, which must give zero.